GPSTracker registers for location updates with both the GPS and network providers, but after it reads the last known fix it never unregisters. The providers keep delivering updates, and the radio stays active, long after the fix is taken. This wastes battery. Once the fix has been read, no updates should keep arriving.

Today the service calls requestLocationUpdates with zero time and distance on a provider, then immediately reads getLastKnownLocation for that provider and keeps the result. The code comment says onLocationChanged ignores these updates, so the registration's only effect is to wake the provider. Nothing unregisters the listener afterward. The GPS path and the network path both leave the service attached, and the hardware keeps running for no purpose.

The simplest fix is to call locationManager.removeUpdates(this) right after each getLastKnownLocation read, inside the same block. That keeps the register–read–unregister sequence local to each provider. A single cleanup elsewhere, such as in a stop method, could be skipped if an exception is thrown. Because removeUpdates sits inside the try, it is skipped if an earlier call throws, which probably still needs a look. A test should check that after either path runs, the LocationManager no longer has this listener registered, and that the cached location is still returned.